The preview screen crashes if the phone is turned, or the screen is otherwise rebuilt, while an interstitial ad for copy or save is loading, or while a rewarded ad for unlocking a style is loading. If an interstitial loads but then fails to show, the copy or save never happens and the progress bar stays up. The keyboard is also brought up in a fragile way from a background thread when the screen resumes. An ad that arrives late should quietly do nothing, a failed show should still run the copy or save, and the keyboard should open reliably.

In `onResume` the fragment focuses `editTextDraroVan` and then starts a bare `CoroutineScope(Dispatchers.IO)` that waits 100 ms and calls `toggleSoftInput(SHOW_FORCED, 0)`. That scope belongs to nothing. It keeps running after the view is gone, and it touches the input method manager from an IO thread. `toggleSoftInput` also toggles, so if the keyboard is already up it can close it. I plan to launch on `viewLifecycleOwner.lifecycleScope` instead. It runs on the main thread and is cancelled with the view. I also plan to call `showSoftInput` on the edit text itself, so the request names the view that has focus and only ever shows the keyboard. A `postDelayed` on the view would also work, but it needs manual cleanup, and the lifecycle scope is cancelled for free.

The crashes come from the ad load callbacks. `InterstitialAd.load` and the rewarded load answer asynchronously. If the activity is recreated in between, the callback reaches a fragment that is no longer attached, and `requireActivity()` or `requireContext()` throws. That happens at the interstitial's `show`, the rewarded ad's `show`, and the "Failed to load ad" toast. I will replace each call with `activity ?: return` or `context ?: return`, so a late answer from a detached fragment is simply dropped. The ad is not shown on a screen that no longer exists.

`performSave` needs the same guard. It is reached from the interstitial callbacks after the ad is dismissed, fails to load, or now fails to show. It writes through `mSavedFontViewModel.saveInRecent` and then calls `openSaveDialog`, which probably needs a live context. When `activity` is null I will skip both. I believe `performCopy` already bails out when detached, and `performSave` should match it, with a comment saying so. Skipping the save, and not just the dialog, keeps the two tasks consistent: nothing happens for a screen the user has already left.

There is a separate bug. `onAdFailedToShowFullScreenContent` only clears `mInterstitialAd`. Elsewhere the code promises that a missing ad never blocks copy or save, but a show failure currently leaves the progress bar up and drops the task. I will make this callback do what `onAdDismissedFullScreenContent` does: hide the progress bar, clear the reference, then branch on `task` to `performCopy` or `performSave`. The comments in the copy click handler, the load callback and the dismissal callback also need to mention the failed-show path, so they don't go on saying the bar is hidden "only" on dismissal.

Some edge cases. `onAdShowedFullScreenContent` nulls the reference before dismissal, which is fine because the dismissal and failure callbacks don't read it. `task` is a plain string, and anything other than "copy" means save, which stays as it is. The `return` inside `onAdLoaded` leaves the callback after the content callback is assigned, so nothing else runs there. The `rewardedAd!!` is still set just before it is used, so its `show` needs only the activity guard.

For tests I want the rotation race reproduced directly. I plan a helper that recreates the last started main activity the way turning the phone does, so work posted before the recreation runs afterwards. In the fonts screen tests, one case sets text, taps a font row, taps the save option in the dialog without settling, turns the screen, then settles. Another case finds the first premium row, opens the unlock dialog, taps the watch-ad card and turns the screen. Both only have to finish without crashing, which pins down the guarded `show`, toast and `performSave` paths.